Tidy the two private helpers that read the status bar and navigation bar heights. Each one stores its result in a local variable only to return it on the next line. That redundancy adds noise and draws lint warnings. The returned values must not change.

Today getActualStatusBarHeight and getActualNavigationBarHeight each look up an Android dimen identifier. If the identifier is positive, they convert the pixel size to dp by dividing by the display density and truncating with toInt(). Otherwise they yield 0. That if/else result goes into statusBarHeight or bottomBarHeight and is then returned unchanged. The intermediate val does nothing. Kotlin lets the if expression be returned directly, which is the idiomatic form and what the IDE inspection suggests. I'll make exactly that change in both functions.

I could merge the two near-identical helpers into one that takes the resource name. That widens the change beyond a readability cleanup, so I'm leaving the structure as it is. Behaviour must stay identical, including the zero fallback when the identifier is missing and the truncating dp conversion. Callers need no edits, since the signatures don't change. If tests exist, they should still confirm a dp value for a present identifier and 0 for an absent one.